TvSignIn carries its own private copy of the provider-picking loop from JobTestSupport.chooseProvider. It does this only so it can register the provider list's activity controller for cleanup. The shared helper should give callers that controller, so the duplicate loop can go and the two copies cannot drift apart.

Right now JobTestSupport.chooseProvider waits for VidSelectionActivity to start and then works through the recycler rows. It measures and lays out the list for each position, clicks the row whose txt_vid_display_name matches, and returns Unit. Because of that, the ActivityController it got from awaitStarted is lost. TvSignIn needs that controller in its controllers list, probably so it can tear it down later. So it reimplements the whole loop privately, with the same measure/layout values and the same AssertionError. That is the duplication.

The smallest fix is to keep the controller in chooseProvider and return it when the click happens. TvSignIn then just adds the result to controllers, and its private copy and the now-unused View, TextView and VidSelectionActivity imports can go. I prefer this over adding a callback parameter or making TvSignIn reach into JobTestSupport internals. Other callers that ignore the return value keep compiling, though that is still worth a check. Behaviour when no row matches stays the same, since it still throws. A test should pin down that the returned controller is the one for the started VidSelectionActivity.